Several camera UI classes, including DividerItemDecoration, reference resources from the camera ui module through imported `R$attr`-style classes such as `R$attr`, `R$id` and `R$string`. These references should go through that module's regular `R` class, so the code compiles against the normally generated resource classes.

DividerItemDecoration's constructor sets its paint color from the theme attribute `R$attr.B`, resolved through `ThemeUtils.getTypedValueByAttribute(context, ...).data`. `R$attr` is imported from `com.calverex.smart.ipc.camera.ui`. The build generates that module's resources as nested classes of `R` (`R.attr`, `R.id`, and so on), so the `R$attr` form is unclear and probably does not resolve. I will drop the import and refer to the fully qualified `com.calverex.smart.ipc.camera.ui.R.attr.B` inline.

I am not importing `R` directly because some of the classes affected by this cleanup already import the panel module's `R$id` and `R$layout`. That module also has its own `R`, so fully qualifying the camera-ui one avoids any name ambiguity. The same change is needed in the other classes that use camera-ui `R$attr`, `R$id`, `R$layout`, `R$string`, `R$style`, `R$drawable` and `R$menu`, including comments that mention `R$style.k`. Behavior stays the same, since the divider still takes its color's `.data` from attribute B with a stroke width of 1. A test should mainly confirm that the module compiles and that the divider color still comes from the theme.